Every sync re-uploads sleep records that were already uploaded, because marking a record as uploaded counts as a change to it. A night that uploads successfully should stay out of later syncs until it really changes, so the server isn't sent duplicates.

After a successful `uploadSleepRecord`, `SyncService` writes `uploaded_on` as the current time through the content resolver. The provider's update then always overwrites `updated_on` with its own `System.currentTimeMillis()`. That call comes a moment later, so `updated_on` is usually at or past `uploaded_on`. The pending-upload query probably selects records whose `updated_on` has moved past `uploaded_on`, so the act of marking a record uploaded puts it straight back in the queue. Adjusting the comparison in the query, or pushing `uploaded_on` ahead by some margin, depends on timing and could hide real edits.

Instead I take one timestamp and write it as both `uploaded_on` and `updated_on`. The provider has to respect an `updated_on` the caller supplies and stamp it only when it is absent. Every other caller still gets the automatic stamp. A later genuine edit moves `updated_on` forward and makes the record eligible again. A test should pin down three things: a night inserted with `uploaded_on` of -1 is uploaded once; a second sync does not send it again; and changing the record makes the next sync upload it again.